The key distribution flow sometimes ends without telling the caller anything. When parsing fails, a network error occurs, or confirmation is not verified, no failure callback fires. The screen then waits forever with no outcome. Every path that does not succeed should report a failed distribution, so the caller can always move on.

In KeyDistributionHandler, both Volley requests fire callback.onSuccessKD or callback.onFailureKD on some paths only. In the first request, an exception during parsing or extraction is caught and deliberately ignored. The error listener only shows a toast and never tells the callback. In the second request, if ConfirmKeyDistribution returns null or isVerificationStatus is false, the inner check just falls through. The outer condition's else branch does nothing either, and the error listener is empty. Any of these leaves the caller without a result.

I want every exit from these listeners to call exactly one of the two callbacks. So I will call onFailureKD in the ignored catch, after the toast, in both missing else branches, and in the empty onErrorResponse. I keep the existing new Object() argument instead of passing the error along, because that matches the current callback use. A test should check that each failure path calls onFailureKD once, and that the success path never does.